The payment poller's precondition check goes through an unclear one-letter helper (o.b), which makes the intent hard to read. Readable, standard precondition names are wanted here, as elsewhere in the codebase. Each poll should also reliably run the pending-payments task, not merely start it.

On each poll, PaymentPoller hops to the main thread with ViewUtils.runOnMainThreadAndWait. There it asserts ServiceLocator.userService.f() via o.b. What o.b and f mean is unclear from their names. The same helper is being renamed to Guava's Preconditions.checkState across other classes, so I will import Preconditions and call checkState with the same argument. The check itself stays the same.

The poller then calls pendingTask.start(), but only if P2P_SEND_MONEY is eligible. If pendingTask is a BackgroundTask-style object, start probably guards against being started twice ("Task is already started."). In that case, a second poll would throw instead of polling, though I still need to confirm what type pendingTask is. Calling executeAndGet instead should run the task on every poll. I need to check that it does not block the main thread badly, since this code runs inside runOnMainThreadAndWait. A test should poll twice while the user is eligible, expect the task to run both times without an exception, and expect it not to run when the user is not eligible.